The native side of the Android app, which handles the `native_bridge` channel, deep links and new intents, is hard to read and maintain. Its helper methods have names that say nothing about their purpose. It also carries local copies, repeated null checks and flag values that are computed and never used. I want the activity tidied so each piece reads plainly. Deep-link delivery, the deferred new-intent handling and the method-call handling must behave exactly as they do now. Startup in the application class needs the same cleanup.

Right now the activity sets a method-call handler on the `native_bridge` channel by way of a lambda. That lambda forwards to a public static method named `configureFlutterEngine$lambda$0`, which takes the activity, the call and the result. The deferred path in `onNewIntent` works the same way: an anonymous `Runnable` posted with a 3000L delay calls `onNewIntent$lambda$2`, and that method calls `callSuperOnNewIntent`. The names are unclear. They describe where each method is used rather than what it does. Anyone following the deep-link flow has to jump between them to find out. I'll rename them `handleMethodCall` and `deliverNewIntent`. Being public statics, they need a project-wide search for other references before I rename them.

Much of the rest is noise. `configureFlutterEngine` copies `this` into a local `activity` only so the lambda can capture it. A lambda inside an instance method already captures `this` as the activity, so I can pass `this` directly. The pending-link block copies `pendingDeepLink` into `str`, calls `checkNotNull` on it, and then sends it. The surrounding `if` has already tested the field, so I can pass the field straight to `sendDeepLink`. In `sendDeepLink` the channel is checked for null, copied into `ch`, and checked again. One check followed by `invokeMethod("adjustDeepLinkCallback", url)` on the field is enough. This relies on the field being touched only on the main thread, which is probably true here, but I still need to confirm nothing else writes it.

Both `handleAdjustSetUp` and `onNewIntent` read the intent flags and turn them into a hex string that nothing ever reads. I'm deleting both. The one effect they had was calling `getIntent()` in the setup path, and nothing depends on that. In `onNewIntent` the parameter is aliased as `e` for no reason. I'll use `intent` everywhere: in the not-null check, the `super` call, the data check, and `setIntent`. The anonymous `Runnable` can capture `intent` because the method never reassigns it, so it stays effectively final. The `activity` local that the `Runnable` uses stays as it is.

I'm deliberately leaving behaviour alone. I'm not restructuring the deep-link logic or making `sendDeepLink` queue links while the channel is null. The existing comments describe how it works today, and this task is a cleanup, not a behaviour change. The one-shot reset of `deferNewIntent`, the `fanclmembers` substring test, and the fallback to `pendingDeepLink` all stay where they are. The channel name and the method name sent to Dart must not change, or the Dart side stops receiving calls.

The application class gets the same treatment. The single reused `cs` variable gives way to named locals: `apiKey`, `appToken` and `env`. The ternary result `string` becomes `environment`. The Repro setup order and the rule that only "prd" selects production with INFO logging are kept.

Tests should pin down the following:
- A link that arrives before `configureFlutterEngine` is stored and then sent once the handler is installed.
- `sendDeepLink` does nothing while the channel is null.
- A URL containing "fanclmembers" is sent immediately when the channel exists; otherwise it is stored as pending.
- With `deferNewIntent` set, the super call happens only after the delay, and the flag is cleared in either case.
- `setIntent` receives the newest intent.

On the application side, a quick check that "prd" maps to production and INFO, and any other value maps to sandbox and VERBOSE, would catch a mistake in the renaming.